Result failure boxing is scattered across several different helper classes. This file uses `extensions.ResultSupport`, and other files use `CommonKt`, `CommonUtils`, `Intrinsics` or `support.ResultSupport`. The decode-failure path in `ArWatchSupplier` should use the same standard Kotlin result helper as the rest of the codebase, so there is a single consistent source.

In `ArWatchSupplier`, a JSON decode runs inside a try block. Any Throwable is caught and wrapped with `ResultBox.constructor_impl(ResultSupport.createFailure(throwable))`. `ResultBox.isFailure_impl` then discards it, so invalid JSON yields null. The problem is not in that behaviour. It is that `createFailure` comes from `extensions.ResultSupport`, while sibling classes reach the same operation through several other holders. The accompanying changes move all of them to `kotlin.ResultKt`, the way `Stdlib.lazy` becomes `LazyKt.lazy` elsewhere.

I only swap the import and the call to `ResultKt.createFailure`. I keep the surrounding try/catch and the failure check exactly as they are, so invalid JSON still ends up as null. I probably should check whether anything else still uses `extensions.ResultSupport` before deciding whether it can go. A test should feed malformed JSON and confirm the result is still null and that no exception escapes.